ImageTemplate is the odd one out among the JSON templates. The other templates, such as FadeTransition, FixedNumberTemplate and RelativeValueTemplate, are moving to one shared set of helpers and names for expressions, validators, field readers, resolvers and writers. ImageTemplate still uses its own older names, so it no longer lines up with the shared helpers and is harder to read next to its siblings. I want it brought in line with the others while keeping its behaviour the same: same defaults, same validation, same parent fallback, and the same JSON output.

ImageTemplate handles seven image fields: alpha, both content alignments, filters, image_url, preload_required and scale. Its static block builds constant defaults: alpha 1.0, CENTER for both alignments, no preload, and FILL scale. It also builds one enum validator per enum, each seeded with that enum's first constant, plus separate alpha validators for the template path and the parsing path. The constructor reads each field with the parent template's field as fallback. parse() resolves each field and falls back to the static defaults when a field resolves to null. image_url and filters are the fields resolved without a default. toJson() writes every field and always stamps "type": "image".

The problem is naming, not logic. The sibling templates now share one vocabulary. Expressions come from Expression.ExpressionFactory. Enum validators are ValueMatcher instances typed as Validator2. The logger comes from env.getReport(). Fields are read through JsonFieldReader. The type helpers are ValidatorDefaults.TYPE_HELPER_*. ImageTemplate still uses the older names: TypeHelper, Expression.Companion, getLogger, TemplateFields.readOptional*, ValueResolver.resolveOptionalValue and resolveValue, and the JsonWriter2 family. As the shared helpers settle on the new names, this file falls out of step with them, so I am moving it across rather than keeping it on a separate path.

I map each call one to one and do not restructure anything. The three enum validators become ValueMatcher instances behind the Validator2 type, built from the same first constant and the same Is*Value check. The converters come from getFromString() instead of fromStringConverter(). I leave the discarded Converter.getClass() calls alone. Every expression field in the constructor goes through readExpressionField. That includes image_url, which used a separate optional-value reader before, and filters, which moves to readListField. The field-specific defaults ALPHA, IMAGE_URL and PRELOAD_REQUIRED become the generic TYPE_HELPER_DOUBLE, TYPE_HELPER_URI and TYPE_HELPER_BOOLEAN. RelativeValueTemplate already uses TYPE_HELPER_DOUBLE for a double field. Still, I should check that the old alpha, image_url and preload_required entries really matched these generic helpers and added no extra rule. The same goes for checking that the old image_url reader behaved like readExpressionField.

In parse(), resolveOptionalValue becomes resolveOptional and resolveValue becomes resolve. The null-to-default fallbacks stay exactly as they are, and so does the missing default for image_url. In toJson(), the separate plain, converted and list write methods merge into overloads of JsonFieldWriter.writeField. The serializers for the alignments, scale and URI are passed as before. The type writer now takes IdentityFunction.INSTANCE instead of JsonType.IDENTITY. I need to be sure the overload chosen for filters writes a list the way writeListField did, and does not treat it as a single value. The alpha readers and the validators 9 and alphaParsingValidator are untouched.

Other code has to follow. JsonFieldReader, JsonFieldWriter, ValidatorDefaults and ValueResolver must expose these exact signatures. The enums must offer getFromString(). Expression must carry ExpressionFactory. ReportSource must provide getReport(). The other templates are moving the same way, so these are probably already in place, but each one needs a compile check. Anything else that refers to ImageTemplate's static validators by their old type will also need updating.

Tests should pin down that behaviour is unchanged. Parsing a minimal object with only image_url should give alpha 1.0, horizontal and vertical CENTER, preload false, and scale FILL. A missing image_url should still fail. An unknown alignment or scale string should be rejected. A parent template's values should be inherited when the child omits them. A round trip through toJson() should keep every field, should write enums and URIs through their serializers, should keep filters as a list, and should always include "type": "image".